Tapping the play control on this detail screen freezes the UI while the remote audio clip buffers. Leaving the screen, whether by the back button or the toolbar's up arrow, can leave the player running or holding resources, and tapping play again while a clip is still loading can let the earlier clip start later. Playback should start without blocking the screen, and leaving or re-tapping should reliably stop and free the old player.

Right now the click handler stops the old mediaPlayer only if isPlaying() is true, then builds a new MediaPlayer, sets the Firebase stream URL and calls prepare() followed by start(). prepare() on a network source blocks the UI thread until enough is buffered, which is the freeze. Switching to prepareAsync() with an OnPreparedListener that calls start() on the prepared player moves buffering off the UI thread. But that opens a new window: a player can now sit in the preparing state, where isPlaying() is false, so the old check would skip it and it would start on its own once ready. Calling stop() unconditionally is not a fix either, since the old instance is dropped right after and never released. Releasing the old instance before replacing it cancels a pending preparation and frees the native player in one step.

Exiting needs the same care. onBackPressed calls stop(), which is not valid while preparing; reset() is valid in any state, so I use that there. The up-arrow branch in onOptionsItemSelected just calls finish() with no cleanup, so I release the player there. A test should tap play twice quickly and confirm only the second clip plays, and leave the screen mid-buffer without a crash or late audio.